The span-size lookup in RecomActivity checks the adapter's view type against a bare literal 3. It also has a comment that says "type 3" without explaining what that row is. Readers can't tell which row gets full width. The check should name the end row's view type so it can't silently drift from the adapter.

Right now getSpanSize returns 2 when adapter.getItemViewType(position) equals 3. Otherwise it returns 2 for positions 0 and 1 and 1 for everything else. The literal 3 only means something because of how Recom2Adapter numbers its view types. If someone renumbers those types, the lookup would quietly stop giving the end row full width. The same cleanup replaces a bare 0 unit with TypedValue.COMPLEX_UNIT_PX in ClassifyInnerActivity.

I'll compare against Recom2Adapter.VIEW_TYPES.END. That refers to the adapter's own definition instead of copying its value into this file. I still need to check in the adapter that END is comparable with the int returned by getItemViewType, and that it keeps the value 3 so the layout doesn't change. I'll reword the comment to say "end row" instead of "type 3". Behaviour stays the same: the end row and the first two positions span both columns, and all other items take one. A test should pin down exactly those spans.